The ad code in MainActivity, and likewise in ContentActivity, calls the ad SDK through unclear single-letter methods such as a(), b() and c(). It also overrides listener callbacks with names like these. Nobody can tell from reading it which call checks readiness, shows an ad, builds a request or releases the banner. The calls should use the SDK's documented names, so the code reads clearly and builds against the library's public API, with the ad behaviour unchanged.

Right now MainActivity's showInterstitial checks interstitialAd.a() before calling c(), and otherwise falls back to loadInterstitial. loadInterstitial only builds a request when both b() and a() are false, and it builds with Builder().a(). The banner setup ends its builder chain with a(). The interstitial listener overrides a() to reload and b() to auto-show once when showAdOnClose is set. onDestroy calls adView.c(). From how each call is used, a() on the interstitial is the loaded check, b() is the loading check, c() is show, the builder's a() is build, and the listener's a() and b() are onAdClosed and onAdLoaded. On the AdView, c() is destroy. The cause is simply that none of these names says what it does.

I mean to swap each call for its named counterpart one for one and keep the control flow exactly as it is. That covers the null check in showInterstitial, the guard against duplicate requests, the emulator test device on the banner, and the one-time showAdOnClose flag. ContentActivity has the same pattern, so it gets the same renaming, and its comments that mention a() and b() need updating too. Other activities that use ads probably need a look for the same calls.

The overrides need care. If the listener methods keep the wrong names, they no longer match onAdClosed and onAdLoaded, so the reload and the auto-show would silently stop. The @Override annotations should catch that at compile time. Beyond a clean build, a test should check three things: closing an interstitial starts a new load, the first load shows the ad once when showAdOnClose is set, and onDestroy still releases the banner before super.onDestroy.